The loading spinner class in app.widget carries the awkward name LoadingDialog2. That "2" suffix suggests a second variant exists, and it confuses anyone reading or extending the UI code. Rename it to LoadingDialog and make every caller, including the APK update download flow, use the plain name.

The APK update click listener creates a dialog with new LoadingDialog2(context), sets the message "下载中", and shows it while Downloader fetches the APK. The same class is used the same way in the cash request dialog and its callback, the VIP center, the share fragment, the pay activity, the feedback screens, and the personal-info edit listeners. The class is only a Dialog built with the bm_loadingDialog style, a messageView and a message field. The "2" in its name tells a reader nothing.

I want a pure rename. The class becomes LoadingDialog and keeps its constructor, its style and its setMessage behaviour. Aliasing or subclassing under the old name would keep the confusion alive, so I am not doing that. Every import and every declared type of LoadingDialog2 has to change together. That includes fields and constructor parameters in CashRequestCallback and FeedbackSubmitCallback, and callers in files I haven't listed. I still need to check that no other LoadingDialog already sits in app.widget, since that would clash with the new name. There is no behaviour to test. A clean build with no remaining references to LoadingDialog2 is the check, plus a quick look that the download spinner still appears.